The bookmark list row binding passes bare integers such as 0, 4 and 8 to setVisibility. Anyone reading it has to remember which number means visible, invisible or gone, and the selection branch even needs a comment to explain it. The visibility calls should read clearly and say what they mean, while the rows look and behave exactly as they do now.

Right now the bind logic in BookmarkViewHolder shows or hides lastAddedView based on event.isLastAdded(), using 0 and 8. In the selection branch, selectedIconView and timeInIconView trade places using 0 and 4. A comment above that branch explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE is chosen so the hidden view keeps its space and the row does not shift. The numbers are correct but opaque. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold those same values, so nothing changes at runtime.

I keep the split between INVISIBLE and GONE exactly as it is. lastAddedView uses GONE, and the selection icons use INVISIBLE so the layout stays stable. Swapping one for the other would change the layout, which is not the goal. The comment about 0 and 4 now repeats what the code says, so it can probably be reworded or trimmed later. I leave alone the other bare numbers, such as the typeface style 1 and the transparent color 0, because they are outside this change. View must be imported, which it probably already is. A test only needs to check that selected rows show the icon and hide the time without collapsing it, and that lastAddedView is gone when the event is not the last added.